The NormalAds banner class has a public view-setup method called intView, which reads like a typo of "init view". The class comment repeats the same misspelling. This makes the class harder to read and search, and the mistake spreads to any code that calls the method. The method and the comment should use the intended "initView" name. There is also a redundant cast in the ad layout margin setup that adds noise and should go.

The constructor stores mApiKey and mPosition, then calls intView and then initAdfuri. The Javadoc says that position must be stored before "intView runs". The name is clearly meant to be initView, to match initAdfuri next to it. Renaming the method and fixing the comment is the whole point. Behaviour does not change, because the body and the call order in the constructor stay the same.

The catch is that intView is public, so renaming it changes the class's API. I still need to search the project for callers of intView outside this class. Nothing else changes with this file, so any such caller would stop compiling. If callers exist, I would have to update them, or keep a forwarding method under the old name. Keeping both names permanently would defeat the cleanup, so I prefer a straight rename. Along the way I can simplify params.leftMargin = (int) (0) to a plain 0, which does the same thing. No new test is really needed. A build that compiles cleanly, plus a quick check that the banner still lays out at the same position, covers it.